In the login dialog, the end date/time picker only allows times up to the moment the dialog opens, so a planned session's end cannot be set in the future. Both pickers should allow picking from now through the next 24 hours. The planned-state controls should also match what the switch actually shows.

Right now dateTimePickerFrom gets setMinDate(new Date()), but dateTimePickerTo gets setMaxDate(new Date()). That caps the end picker at "now" and leaves it without a lower bound. The next lines then give both pickers setMaxDate(dateTomorrow()), and the comment there says both end exactly 24 hours from now. The end picker's max is therefore probably overwritten anyway, yet it has no minimum. The intent is plainly a min of "now" on both, so I'm changing the To picker's call to setMinDate and updating the comment to say neither date can be earlier than when the dialog opens. I'm keeping dateTomorrow() as the upper bound rather than switching to midnight, because the start picker's listener guard depends on the 24-hour window.

The second fix: enablePlanned is called with the raw isPlanned argument. I'll pass swIsPlanned.isChecked() instead, so the enabled state follows the switch that was just set and can't drift from it. A test should check that both pickers reject times before opening and after 24 hours.